The vibration option is stored in a static field called `bannedFlag`, and the option screen's toggle state is called `dialogFlag`. Neither name says what it holds, which makes the settings, vibration and menu code hard to follow. Both should be named for the vibration setting, with no change in behaviour.

The boolean in ScreenController that gates triggerVibration, flips when the option screen's toggle is pressed, and is saved to byte 3 and loaded back from it in GameSettings is called bannedFlag. That name misleads readers, since the value is really just "vibration on". The comments already have to explain it ("Vibration happens only while bannedFlag is set"). dialogFlag has the same problem. It copies that setting every frame and picks frame 19 or 18 of the toggle sprite.

I'll rename them to vibrationEnabled and vibrationToggleOn everywhere they appear. That covers the field declarations, the reset during init, the toggle handler, the sprite draw, the comment in triggerVibration, and the two GameSettings methods that save and load byte 3. The storage layout must not change, so saved settings keep loading as before, including the -1 missing-storage case, which still leaves the option off. MenuTest asserts on the field by name, so it needs the same rename. The test should still show the setting surviving a restart of the menu driver.